The code that builds device attributes has needless noise. It copies each Build field into a one-use local variable before passing it to the spec builder, and it casts the built spec and the built attributes to types they already have. This is part of a wider readability cleanup. I want the same attributes produced with less clutter, so that the setter sequence is easy to scan and review.

Right now the method reads Build.BRAND, Build.DEVICE, Build.VERSION.CODENAME, Build.SOC_MANUFACTURER and Build.SOC_MODEL into locals named brand, device, codename, socManufacturer and socModel. Each local is used exactly once, in the matching specBuilder setter. At the end the method writes `(DeviceSpec) specBuilder.build()` and `(DeviceAttributes) builder.build()`. Those casts are probably redundant, since the builders' build methods most likely already return those types. I'll confirm that when compiling. If either build returns a supertype, that cast has to stay.

I'll pass the Build fields straight into the setters and drop the casts. I'm keeping the order of the setters, the RAM handling that leaves RAM unset when it can't be read, and the rule that the spec is built only after every setter has run. The odd `$1` suffixes on some setter names are unclear, but I leave them alone because renaming them is out of scope. This doesn't change what the method does, so a test only needs to show that the built DeviceAttributes still carries the same brand, device, codename, SoC fields, SDK version and screen density.